The text model type used by the dynamic text animation code is named TextInfo2. The suffix is unclear and makes the animator and its per-frame lambdas harder to read. It should simply be called TextInfo, with the same behavior for every animation.

Right now the clip lambda, the width (alpha) and scale lambdas, and DynamicTextAnimator all import com.calnonex.text.component.model.TextInfo2. DynamicTextAnimator holds its charTexts, lineTexts and wordTexts lists as List<TextInfo2>. The loop variables in the draw code carry the name too, as lineTextInfo2. The "2" suffix means nothing to a reader, so I am renaming the type to TextInfo. This is a rename, not a new wrapper or a typealias, because keeping both names around would just keep the confusion alive.

In this file only the import and the textInfo constructor parameter of DynamicTextAnimatorClipLambda change. The clip computation stays as it is. Everywhere else the type is used has to switch at the same time, or compilation breaks. That means the other lambdas, the animator's fields, and the model class itself, which I still need to rename and check. I also need to search for any remaining TextInfo2 references and make sure no existing class already named TextInfo is in that package to clash with. Nothing at runtime should change, so a successful build plus the existing animation tests is enough to confirm it.